Our view models extend `BaseViewModel`, which is only a project-level alias for androidx's `ViewModel`. That extra name adds indirection and makes readers wonder whether it adds behaviour. `PaymentViewModelViewModel` and the other view models should extend `ViewModel` directly, with identical behaviour.

Today `PaymentViewModelViewModel` imports `unnamed.BaseViewModel` and extends it. The shared aliases file declares `typealias BaseViewModel = ViewModel`, so the base class is already androidx's `ViewModel`. The alias only hides that. I am dropping the alias, and its sibling `ViewModelBase`, and pointing every subclass straight at `androidx.lifecycle.ViewModel`. I could keep the alias and leave call sites alone, but then the question "does BaseViewModel do anything extra?" stays open.

For this file, the change is to swap the import and the supertype. The constructor parameters, `_paymentLinkState` and `paymentLinkFlow` stay as they are. Every other user of the alias has to move in the same step or the build breaks. That includes `SavedStateHandleHolder`, which I'm also switching to take a `SavedStateHandle`. Any remaining use of `ViewModelBase` still needs a look. Several KDoc comments still mention BaseViewModel and probably need rewording. A clean compile is the main check, since runtime behaviour should not change.